The level builder is hard to read because its names mislead. The array of 10×10 chunks and its length are called as if they held single tiles, even though the same method also writes to the real tile grid of the game map. The level's layout cells are called a "seed", and each cell value is called a "gem". `populate()` also keeps a per-chunk counter of empty-tile placements that nothing ever reads. I want names that say what each thing is, and I want the dead counter gone. Map generation must behave exactly as it does now.

`LevelBuilder` holds an array of `Chunk` objects and a count of them, but the fields are named `tiles` and `tileCount`. That causes real confusion in `populate()`. The same statement reads `tiles[i].contents[mi]` and writes `Globals.game.map.tiles[...]`, so one word points to two different things: a chunk list and the map's tile grid. The setup code already says what these things are. It sets the count to `cols * rows`, and a comment says chunks are stored row-major at y*cols+x. I'll rename the fields to `chunks` and `chunkCount` to match what they hold.

In the placement method, `seed` holds the result of `mapLayout.extractPair(level)`. A comment says it contains both layout rows for the level, and that its index lines up with the chunk index because the layout width equals `cols`. It is not a random seed. It is a flat run of layout cells. Inside the loop, each value is held in `gem`, but it is only compared against 1 and 2 to pick chunk type 3 or 4. Otherwise, on levels other than 1 and 2, it goes to `addSpecial`. I'll call them `layoutCells` and `cell`, and reword the comment to use the new name.

`valA` in `populate()` is declared, reset to 0 at the start of each chunk, and incremented whenever a placed content equals `emptyTile`. It is never read, and the method always returns 0. Removing it changes nothing. The branch that writes `fillTile` into the overlay stays as it is; only the increment goes.

I'm renaming rather than adding comments because a comment can't stop a reader from mixing up `tiles[i]` and `map.tiles` in the same statement. A rename can. The fields have no access modifier, so other classes in the same package could read `tiles` or `tileCount` directly. Before renaming, I need to search the project for outside uses and update them with it. Any reflection or serialisation that uses these field names would also need a look, though that seems unlikely. The related cleanups in `MapLayout`, `Item` and `ItemDefinition` are separate renames and don't touch these fields.

Behaviour must stay exactly the same, including the order of random calls. Every `WeightedPicker.randomRange` and `pick()` call stays in place with the same arguments. Nothing about the loop bounds changes: `i <= chunkCount - 1` is the same as before, and the `shuffleIdx` partial shuffle, the level-1 row rules and the `init(..., 2)` top-row case stay untouched. The place where a mistake could slip in is the many `tiles[...]` references in the top, mid, bottom and fill passes. Each has to become `chunks[...]`, while `Globals.game.map.tiles` must be left alone. If I miss one, the code will probably not compile, because the old field no longer exists. If I accidentally rename the map's field, that will fail loudly too.

A good test is a determinism check. Seed the random source, build and populate a level for several level numbers, including 1 and 2 because they take different branches, and compare `map.tiles` and `map.overlay` with what the code produces today. They should match cell for cell. It is also worth asserting that `chunkCount` equals `cols * rows` and that every chunk slot is non-null after setup.